The two `getAnswers` overloads in the database handler take parameters whose names do not describe them. The two-argument version calls its excluded id `level`, and the three-argument version calls its difficulty filter `questionId`. Because the names are swapped, callers and maintainers are easily misled. I want the parameters and their doc comments to describe what each value actually is, with query behaviour left exactly as it is.

The two-argument `getAnswers(int id, int level)` excludes `id` and, unless the second argument is -1, also excludes `level`. It then returns up to 3 random rows from `countries`. That second value is never a difficulty. It is just another id to leave out. The three-argument overload binds its first parameter, `questionId`, to `difficulty = ?` and excludes `correctAnswer1`, plus `correctAnswer2` when that is not -1. So the names are simply swapped in meaning. I'll rename the first overload's second parameter to `sameQuestionId` and the three-argument overload's first parameter to `level`. I'll update the javadoc so it names the parameters instead of talking about "the second argument", and change `String.valueOf(questionId)` to `String.valueOf(level)`.

I'm not changing signatures or types, so overload resolution and every call site stay valid and callers need no edits. The where clauses, the -1 sentinel and the `RANDOM() LIMIT 3` ordering stay as they are. The rename is local, and each reference has to move with its parameter, or the file won't compile or, worse, the wrong value gets bound. Callers should probably still be checked to confirm they really pass ids and difficulties in these positions. This is a behaviour-preserving rename. A sanity test would check that the difficulty filter still uses the first argument of the three-argument form, and that passing -1 excludes only one id.